Searching the middleware list by name only finds an entry when the full name is typed exactly, with nothing before or after it. Typing part of a name should return every middleware whose name contains that text, so people can find entries without remembering the whole name.

In MiddlewareService, a non-blank request.getName() goes straight into criteria.andNameLike. The generated Like criterion probably does not add wildcards itself. With no wildcards, the SQL LIKE acts as an exact match, so a name filter only finds an exact name. The simplest fix is to wrap the value in "%" on both sides in the service. That keeps the blank check and the os filter as they are, and it leaves the generated example class alone. Doing it in the mapper would affect every caller. Other services that call andNameLike the same way may have the same problem and still need a look. Any "%" or "_" the user types will still act as a wildcard, which I am not handling here.

In MiddlewareAndScriptTest, I add to the existing list-by-os check. I set "name" to the added name without its first character and post to "/middleware/list/1/10". Exactly that one middleware must come back. This pins down matching on a trailing fragment, which an exact match would miss, and it still combines correctly with the os filter.